Commenting on a document in the library has no test. A user can open a document's one-stop detail, pick "discuss" from its popup menu and post a comment, but nothing checks that the comment is stored against that document's discussion and listed on the detail page. I want this flow covered end to end for a logged-in member posting two comments in a row. Both should be kept in the same discussion and appear in the order they were posted when the detail page is opened again. Without this, a break in commenting would go unnoticed.

LibraryTest already covers the collect action. That test opens a document's detail, opens the popup and clicks `p_popup_collect_ll`, then checks the server record. The discuss entry in the same popup, `p_popup_discuss_ll`, leads to `TopicReleaseActivity` and has no test. The new test follows the collect test's style. It logs in as 13800000002, builds a `LibraryDetail` with id 502 and opens `OnestopKnowDetailActivity` with it under the extra "libraryDetailModel".

The hard part is timing. The detail activity loads the document's discussion asynchronously into its private `resultTopicList`. If I click `imageView4` and then discuss before that load finishes, the release screen has no discussion to attach the comment to. Waiting on the list's row count does not help on the first round, because an empty discussion and an unloaded one both show only the header rows. So I read `resultTopicList` by reflection and wait until it is non-null. That ties the test to a private field name, but I see no public signal for this. Before clicking discuss I call `clearNextStartedActivities`, so that `nextStarted()` returns the release activity and not something left over from launching the detail. I then type into `topic_content_et`, press `share_release_btn` and wait for the release activity to finish.

I post two comments, and I relaunch the detail activity for each one. This is the edge case that matters. The first comment may be what creates the discussion, and the second must find and reuse it rather than start a second one. If that breaks, the final screen would show one item, or items from the wrong discussion, and the count check would catch it. At the end I launch the detail once more and wait until the list holds exactly the header rows plus 2. I check that the row right after the headers is "写得清楚" and the next is "已学习", which pins both storage and oldest-first order. The rows are read as `SnsItem`.

This test adds rows to the topics and topic-items collections. Tests elsewhere that assert a whole collection is empty, or index it by a fixed position, would be fragile if those collections ever hold rows from other areas. They should look rows up by creator or type, or take the last item. The stub server probably also needs to serve and accept a library document's discussion, and that still needs a look alongside this test.